The profile, chat-card and "me" screens can't use ProfileEntity as a data binding source that notifies its views. Layouts bound to it don't refresh when the profile changes. ProfileEntity should be an observable binding model and still be passable between screens as the "profile" extra.

ProfileEntity today is a plain class that only implements Parcelable. It holds mutable properties such as uid, username and avatar, and the screens pass it around as the "profile" extra. Because it offers no way to register property-change callbacks, a binding layout that receives it can't be told to re-read its fields. The smallest fix is to have it extend androidx.databinding.BaseObservable alongside Parcelable. The class has no superclass now, so that's a one-line change plus the import. I could wrap it in an ObservableField or a separate view model instead, but that would touch every screen that passes the entity.

Extending BaseObservable adds no parceled state, so writeToParcel and the Parcel constructor should stay as they are. That still deserves a quick check. Properties only notify once they carry @Bindable and call notifyPropertyChanged, or once callers call notifyChange. That work, and the binding layouts, still need a look. A test should round-trip the entity through a Parcel and confirm that a registered callback fires on notifyChange.